The session-factory singleton and other small lambda objects still sit on our own in-house LambdaBase, Factory and OperationFunction types. Code that expects standard Kotlin function types cannot call them directly. They should become ordinary Kotlin functions with the same behaviour, and the in-house abstractions should no longer be needed.

ApplicationSessionFactory extends LambdaBase, implements Factory and does its work in create(). That work reads the app context from CoreHolder and builds an ApplicationScreenTracker when the context is non-null. VisibleScreenPredicate follows the same pattern with OperationFunction and test(). Both take an arity in the constructor, 0 for the factory and 1 for the predicate. That matches what kotlin.jvm.internal.Lambda expects, so they can extend Lambda and implement Function0 or Function1 directly. I could keep thin adapters that wrap the in-house interfaces instead, but that only adds a layer. Renaming create() to invoke() keeps the body and the null-context handling untouched.

Every call site that uses create() or test() on these INSTANCEs has to switch to invoke(). Anywhere typed as Factory or OperationFunction also needs a look, and that probably spans more files than these two. Tests should check that INSTANCE.invoke() still copes with a null context and that the predicate still rejects screens that were never activated.